The custom seek-thumbnail image view, which shows sprite-sheet preview tiles while the user scrubs the seek bar, refers to the player SDK's sprite type, its UI-component and UI-event interfaces, and its display-conversion helper by short, unclear names. Sibling player views and the player view model are moving to the SDK's descriptive type names at the same time, so this view should do the same. It must keep compiling against the shared player UI contracts, and readers should be able to tell what each type is. Scrubbing behaviour must stay exactly as it is.

Right now the view extends AppCompatImageView and implements g_2, d_2 and EventListener. It keeps its sprite list as List<q2_2>, and it sizes the thumbnail with a_2.d(resources.displayMetrics, 56f) for width and 72f for height. In c(uiContext) it observes uiContext.O().j with a List<q2_2> callback. If that list is empty, or the first sprite's p() is empty, it calls setSprites(null). Otherwise it uses the list. applyTile and loadTile also take a q2_2. None of these names says what the thing is: a media sprite, the UI component contract, the UI event adapter, a display-metrics helper.

The reason to change this now is that the related classes are switching too. The PiP play-control button now implements UiComponent and UiEventAdapter. The player view model implements UiEventAdapter and AnalyticsListener and uses MediaText. If this view alone keeps the old interface names, it stops lining up with the way its siblings plug into PrismUiContext. It would probably also fail to build once the shared contracts are referenced by their real names. So I'll import MediaSprite, UiComponent, UiEventAdapter and DisplayUtils and use them everywhere the old names appear: the supertypes, the sprites field, the thumbnail width and height, setSprites, the O().j observer lambda, applyTile and loadTile.

One option is to add typealiases so the old short names keep working. I'd rather not. That would hide the real types behind a second set of names, and the other files are using the descriptive names directly.

I'm keeping the scope narrow on purpose. The member calls on the sprite stay as they are: p(), n(), o(), m(), l(), j(). So do c(), O(), j and the k_2 and utils.j imports. Whether the sprite type has clearer accessors still needs a look. Renaming those calls would touch the arithmetic, and I want this to be purely a type-name swap.

The logic must not move at all. The empty-list guard and the empty-p() guard still lead to setSprites(null). setSprites still resets position to 0, so a new list starts on its first tile instead of one left from the old list. The tile math stays the same. The row is index / n(). From the existing comment, with n() and o() both 5, tile 7 maps to row 1, column 2, so the source rectangle starts at (2 * m(), 1 * l()). Per the loadTile comment, with j() = 1000 and 25 tiles per sheet, position 30500 gives global index 30, sheet 1 and tile 5 within it. The thumbnail stays 56 by 72 in display units.

Other files need the same treatment, and some are already in progress. The PiP button and the player view model are moving to the new names, and the live view model switches its lifecycle, Rx and coroutine imports to named types. Any remaining users of q2_2, g_2, d_2 or a_2 across the viewer module should be found and moved as well. One detail needs a careful look: the live view model imports UiEventListener rather than UiEventAdapter for what used to be d_2. Each site has to use the interface it actually implements rather than a blanket replacement.

For tests, the main check is that the module compiles. Beyond that, a unit test on the tile math should pin both documented examples: tile 7 giving row 1, column 2 when n and o are 5, and position 30500 giving index 30, sheet 1, tile 5 when the interval is 1000 with 25 tiles per sheet. A view-level test should confirm that an empty sprite list, or a first sprite whose p() is empty, clears the sprites, and that a new list resets to position 0.